When a server-API make fails to get a token after the handler's listener has been cleared, the handler still logs a failure event and reports an error to nobody, or reports it twice. Progress updates can also crash if the listener is cleared mid-call. Failures should be reported once, and only while someone is listening.

Right now, when requestApiData gives back an empty token, the handler always goes on to the error path. It checks the network, fires the "ServerApiFailed" statistics event and calls notifyError with the listener that was passed in. It never checks whether the handler's own listener field is still set. That field is probably cleared when the task is cancelled or after an error has already been delivered. In that case we log a statistic and raise an error that no one wants. The Kotlin handler has the same double-report issue. There, requestApiToken now returns null when it has already reported the error and an empty string otherwise, and callers stop on null. Here I keep it simple: if this.listener is null once the token comes back empty, I return quietly. I do not change what requestApiData returns.

onValueChanged reads the listener field twice, once for the null check and once for the call. If another thread clears it in between, the call throws a NullPointerException. Reading the field once into a local fixes that, and I don't need locking for it. A test should null the field before an empty token comes back and check that no statistic is logged and notifyError is never called. It should also check that the normal failure path still reports "token invalid" when a listener is set.